Tests that simulate a watch connecting leave it marked as connected after they finish. Some companion components keep watch state longer than a single test's app, so that connection carries over into later tests and makes their results depend on run order. Each test that connects a watch should leave it disconnected when it finishes.

In FotaCompanionListenerServiceTest, setUp sends a software-update broadcast, idles the main looper and builds the FotaCompanionListenerService. The tests use a watch with nodeId "node-1" at address "AA:BB:CC:DD:EE:FF". Nothing announces that the watch goes away afterwards. Some companions probably keep watch state somewhere that outlives the per-test Robolectric application, such as the process-wide DataStore used for weather watch devices. So "node-1" stays connected into whatever test runs next.

I want an @After tearDown that sends DEVICE_CONNECTION_STATE_CHANGED for the same nodeId and device_address, carrying a ConnectionStatus(false, ConnectionType.BLUETOOTH). It then idles the main looper so receivers process the broadcast before the next test starts. Going through the real broadcast path keeps every listener in step, which clearing one store directly would not do. SyncBroadcastReceiverTest needs the same disconnect. The weather store test should also reset any leftover connected entries before it asserts which watch is active. A check worth keeping is that the store-per-device test passes regardless of test order.